The news screen has a few names that mislead readers. The adapter for the information list is spelled with a typo ("Infomation"), while everything around it uses "Information". The observer attached to the model's size count is named as if it logs, but it actually stores the latest count under the "NEWS" key. The clipboard manager in the copy handler has a cryptic abbreviated name. I want these names to say what the things are and do, with no change in behaviour, so the screen is easier to read and search.

Right now the activity keeps a lazily built FeedbackAdapter in mInfomationAdapter. It is bound to rv_information in initUI and refreshed with notifyDataSetChanged in both branches of the information observer. The model's size LiveData is observed with NewsLogObserver. That object's onChanged puts the count, even a null one, into MmkvStore under "NEWS", so it persists rather than logs, and its name hides what it does. In the long-press handler on tv_copy, the clipboard manager is held in a local called cmb.

This is a rename only. I fix the adapter typo at the declaration and at its three uses. I rename the observer object to NewsCountObserver in its own file and update the single observe call here. I call the clipboard local "clipboard". I'm deliberately not touching mInformations, even though it is an odd plural, because it is used widely and the request is narrower. The getInformations model method stays as it is for the same reason. For the observer, "Count" matches what it receives, an Int size, without committing the name to how it is stored.

Other references to NewsLogObserver elsewhere in the project still need a look before the old name goes, because Kotlin will refuse to compile any missed use. That compile check is the main safety net for every rename here. Nothing about timing, the empty flags or changeView moves. The WeChat copy still writes the same label and text and logs the same message. A test can pin down that a size change still writes the value under "NEWS", null included, and that the information list still refreshes when feedbacks arrive or are cleared.